In the SHA-2 digest class, the output loop that serializes state words into the digest bytes uses a cryptic local name, `Ai`. Also, `digest()` stores its result in a throwaway temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

The loop that fills the digest runs over the first digestLength/4 state words. It copies each word into a local called `Ai` and writes its four bytes big-endian by unsigned right shifts of 24, 16 and 8, then the low byte. The name `Ai` is unclear in this spot; the variable just holds one state word. I rename it to `word` and leave the shifts, the casts and the digestPos increments exactly as they are, so the byte order and the output length do not change.

In `digest()`, the result of finishDigest(buffer, bufferPos) goes into a C-style array `bd` and is then returned. I return the call directly instead. The comment saying state is not reset stays. This is a pure refactor. Existing known-answer tests for each digest length should still pass and should pin down the big-endian byte order and that only digestLength bytes are emitted.